The record screen in RecordScreens still gets its background colour by pulling the colour scheme straight from a composition local with an unclear name. It also builds its layout through a scaffold helper whose name, gye.i, gives no hint of its role. The screen should read its colours through the Material 3 theme and lay out with the named Material 3 Scaffold, matching the other screens, so the code is readable and consistent.

Right now the screen consumes jac.b, casts it to xu6 and takes field a as the background colour. It then passes that colour, with the top-bar and content lambdas, to gye.i. The other composables being cleaned up in the same sweep follow the same pattern. They swap those calls for MaterialTheme.INSTANCE.getColorScheme(composer, 0) and ScaffoldKt.mScaffoldTvnljyQ, so this screen should do the same. That way one convention covers every screen and nobody has to decode opaque local lookups.

The replacement has to keep behaviour identical. It reads the same field a from the scheme and keeps the same argument order into the scaffold, with the nulls, zero, the 0L and the final 805306422 and 444 flags. It also keeps the same lambda keys 948150472 and 1889758301, so that recomposition grouping is unchanged. I need imports for ScaffoldKt and MaterialTheme. A quick check should show that getColorScheme's field a is probably the same slot xu6.a referred to. A screenshot or UI test should then confirm the record screen background colour and layout are unchanged.